The trade symbol search screen has fallen out of step with the reworked symbol-search module. The presenter now drives a different view contract with different method names. The list adapter takes different constructor arguments. The old header decoration and the old error-logging extension are gone. As a result, the activity no longer builds against them. I want the screen brought back in line so it behaves exactly as before. Tapping a symbol should return a copy under "RESULT_SYMBOL" and close the screen. Each picker should feed the presenter. A single category should still lock the selector. Section headers should refresh when the list changes.

Today TradeSymbolSearchActivity implements SymbolSearchView. It overrides showSingleCategory, showUnderlyingSecurities and showPutCallOptions, and its picker callbacks call presenter methods like onCategorySelected, onUnderlyingSecuritySelected, onPutCallSelected, onMaturitySelected and onStrikePriceSelected. The presenter, however, is now typed against SymbolSearchView2. With exactly one category it calls viewable.clearSearchField(). Its loaders feed showSearchHistory, showDetails, showCategories, showMaturities and showStrikePrices, and they drop nulls before doing so. So the activity has to move to SymbolSearchView2 and match those names, or it stops compiling.

The mapping is not one-to-one by name, so I have to match on what each method does. The presenter calls clearSearchField only in the single-category branch. That is the case showSingleCategory handled, so the existing body goes under the new name: hide textViewCategorySelect, show textViewCategorySelectSingle and disable it. showSearchHistory takes a List<String>, which is what the underlying-security "Dayanak" picker showed. showDetails takes a List<Pair<String, String>>, which matches the put/call "Tür" picker. Some of these names are unclear for what they do. I will still keep each picker's title, label type and target TextView unchanged, so the user sees the same screen.

The picker callbacks move to the presenter's current API. Categories go to selectCategory, underlying to filterByText, put/call's first element to search, maturity to selectMarket, and strike price to filterByPrice. The category callback can hand back null, so I guard it with it?.let, because selectCategory probably wants a non-null category. The other four get the picker value directly, so those presenter methods probably accept nullable arguments. I need to check their signatures rather than assume. The presenter also changes from internal to public, probably so it can be built from wherever this activity's component lives.

The header decoration changes from SymbolHeaderDecoration to StickyRecyclerHeadersDecoration, still built lazily from the same adapter. The adapter observer's onChanged must call invalidateHeaders() instead of invalidate(), or stale headers will stick after a new search. This only works if SymbolSearchAdapter now satisfies the sticky-headers adapter contract, so I need to confirm that. The adapter's constructor now takes onSymbolClick, isSymbolSelectable and multiSelect instead of onItemClick, onItemLongClick and isTrade. I pass null for isSymbolSelectable and false for multiSelect, because this screen picks exactly one symbol and finishes. The click body itself stays as it is: clone with Symbol.createClone, setResult(RESULT_OK) with the extra under the key callers depend on, then finish(). I could have adapted the old decoration or added shims on the adapter instead, but the module no longer offers them, so following its current API is cheaper than keeping parallel code alive.

Logging follows the same path. The dialog.show() failure path now goes through Logger.logError(e) instead of the e.logError() extension, and it still catches Throwable so a failed show doesn't crash the screen. The other imports need tidying to match: the old decoration, the old logging import and the old view interface all come out.

A test should check that tapping a row returns RESULT_OK with a cloned symbol under "RESULT_SYMBOL" and finishes the activity. With one category, the single-category label should be visible and disabled and the multi-category selector gone. Dismissing the category picker with no choice should not reach the presenter. Each of the other pickers should forward its value to the matching presenter method, with put/call passing the pair's first element. Changing the adapter's data should refresh the sticky headers.